The task-detail activities do not agree on what the guide's result callback hands back. `ProgressCallback.onResult` takes one handle type, while the activities override it with others, including an unclearly named `b` from `f.e.a.a.b`. So the overrides do not match the interface. The adapters also refresh their step lists through an unclear `q0` call. Every detail screen, including this one, should receive the guide library's controller object and store it in its guide field. Adapters should be refreshed through the readable list-setting call, so the screens build and behave consistently.

In this activity, the guide callbacks override `onResult(b c)`, with `b` imported from `f.e.a.a.b`, and keep the value in `guideController`. The step-status and red-packet adapters are refreshed with `q0(...)`. `ProgressCallback` declares `onResult` with `app.task.CancelHandle`, and sibling activities use yet other handle types such as `lib.request.CancelHandle` and a `shared.overlay...CancelHandle`. No single type satisfies all of them, and the `q0` and `b` names say nothing about what they are.

I will settle on `com.app.hubert.guide.core.Controller`, the guide library's own controller, as the one type. It is what the guide actually produces, so `guideController` and `pageLoader` can hold it directly without a wrapper. Adding an adapter interface over the several handle types would keep the confusion alive. In this file I replace the `b` import with `Controller` and change all three `onResult` overrides. For the adapters I switch `q0` to `setList`, which is probably the list-replacing method of the adapter base class, keeping the same arguments: `this.steps` and `this.stepStatusList`. The fields that store the controller need to be typed to accept `Controller`, and that still needs a look.

The same edits have to land in `ProgressCallback` and in every activity that implements it: the CPA, CPA URL, CPL, upload one-step and many-step, common sign, and answer screens. The answer screen uses an `onGuideShow` callback, so that interface probably needs the same type as well. Any remaining `q0` caller elsewhere should be checked too. A test should confirm that the controller passed to `onResult` is the one stored in `guideController`. It should also confirm that after refreshing, each adapter shows exactly the supplied list, including an empty one.